The doctor visit summary filter lives in a bindable class named Consultation, and the visit status is stored in a field called "reference". That misleads anyone reading the summary screen, the filter dialog or the presenter. The filter type and its status field should be named for what they hold.

Right now the summary fragment's applyDefaultFilter builds a Consultation and calls setReference with the APPROVED status name, then adds a start date and end date of today. The filter dialog, the view model's LiveData and SummaryPresenter also pass a Consultation around. The presenter copies getReference() into SearchCriteriaDTO.setStatus. So "reference" really holds a status, and the class is only a summary filter. I will rename the class to DoctorVisitSummaryFilter and the field and accessors to status/getStatus/setStatus. That is clearer than adding a status alias on top of Consultation, which would leave the confusing name in place.

This is a rename only. The setter still compares values before calling notifyPropertyChanged, and copy still shares the date and owner objects and returns null for null. In the fragment I only need to change the import, the construction and the setter call, and it still sets APPROVED by default. Every user has to change at the same time: the dialog, the view model, the presenter, and any layouts that bind to the old property, which I still need to check. A test should confirm that the default filter sends the APPROVED status to the search criteria.